Controllers and crons across the code base cast values that are already typed, such as `(String) request.getParameter(...)` and `(IDataList) factory.getLists(...)`. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The redundant casts should go without changing behaviour.

In this controller, `getLists` on `IInquiryListFactory` probably already returns `IDataList`, and `request.getParameter(NEW_OWNER)` returns a `String`. So both casts do nothing at runtime and only produce unnecessary-cast warnings. The same pattern recurs elsewhere: request parameters in many controllers, `getParameter` in an import/export cron, `getSupersededSKUs()`, and the parent `OrderMgmtWorkspaceController` cast on `getLists`. I am removing them as one sweep. Fixing only some would leave the warning count noisy.

I drop each cast only where the declared return type already matches the target. Downcasts that still narrow, such as `(String) paramEnum.nextElement()` or `(Long) attrIds.get(i)`, stay. Any cast whose source type I have not confirmed still needs a look first, because removing a needed cast breaks compilation rather than behaviour. The null check on `szNewOwner` and the uncaught `NumberFormatException` stay as they are. No new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, pins down that nothing changed.